The ordering tests stop short of payment: they cover the menu, goods details and cart, but nothing checks what happens at the cashier. Add end-to-end coverage for two payment paths. Paying from the wallet should reject a wrong password with the remaining-tries message, accept the right one, show the success screen for the store, record the order as paid with its coupon, cut stock, and lower the balance on the personal tab. Choosing WeChat Pay without WeChat installed should leave the order unpaid and the balance untouched. Payment is where money moves, so it needs regression protection.

The ordering tests open a store's menu through openMenu, open goods details through openGoods, and add items with addToCart and tap. Every flow ends at the cart. Nothing goes through checkout, the order preview, the cashier desk or the payment result, and nothing reads back what the fake server recorded for an order. So the part of ordering that charges money is the part with no test. I want one test for the happy wallet path, including a wrong password, and one test for the path where the order stays unpaid.

Two things have to be arranged before the wallet test can run, and the app's UI does not provide either of them. First, the wallet needs money. Recharging belongs to another developer's flow, so I set the user's balance directly on the fake server's state, in fen, while holding the state's lock. That keeps this test from depending on a recharge screen. Second, the account needs a pay password. Driving the password-setting screen would drag another flow into this test. Instead I post to updateWalletPayPassword with the logged-in user's token, in the same form the app's password screen sends. I assert that the reply contains result 200, so a setup failure shows up where it happens and not later as a confusing payment failure.

The path from the cart to the cashier is the same in both tests, so it goes in one helper. It taps 去结算, waits for OrderPreviewActivity to show the expected 需支付 amount, and taps 去支付. When no location is known, the preview raises a store confirmation dialog fragment. The helper clicks its takeOrderBtn to order anyway. It then waits until the cashier shows a balance. I look the fragment up by its tag, not by its text, because the dialog's buttons are the reliable handle.

The password is the tricky part. WalletPasswordPayDialog takes input only from its own KeyboardView, so setting text on a field would skip the logic under test. For each digit I find the key whose first code matches the digit and send a touch down and a touch up at that key's centre. After each key I idle the main looper so the dialog can react. Typing 123456 first should bring up the toast 密码错误，今日还可重试9次. Then 135790 should reach PaymentSuccessfulActivity, which should show 支付成功 with 东莞南城万达店, ¥39.00 and 沙拉钱包.

The assertions should pin down the server-side effects along with the screens. The last order should have orderType 1201 and couponMoney 800, and the stock of goods SL101 should be 49. The cashier should show the amount next to 沙拉钱包(余额￥50.00) before paying. After paying, the personal tab on MainActivity should show 11.00, which is 50.00 minus 39.00. I reach MainActivity through the app's ActivityManager, since the test never holds a reference to it.

For WeChat Pay, I choose 微信支付 and confirm. The test environment probably has no WeChat installed, so the app should show 请先安装微信客户端！. The last order should keep orderType 1000. Pressing back on the cashier should ask 是否确定放弃本次支付？, and the balance should stay at 5000. This guards against the app marking an order paid, or charging the wallet, when the third-party payment never ran. No app code changes for any of this. Everything lives in the test class as new helpers, and they reuse the existing next, waitUntil, waitForDialog and toast utilities.